The contact ring screen keeps its invite cards in a field called `messageList`, but it holds `CardInfo` invite cards and is not a list of messages. The misleading name makes the handlers that fill and read it hard to follow. Give it a name that says what it holds, with no change in behaviour.

In this handler, the branch that parses the server response clears `activity.messageList`. It then builds a `CardInfo` for each entry in the "invite" JSON array, assigns some cards to the `menuSix`-style slots, adds every card to the list, and passes the list to `contactStore.setInviteList`. So the field is really the current set of invite cards. The name `messageList` hides that. `inviteCards` matches both the JSON key and the setter it feeds.

This is a pure rename, so the field declaration in `ContactRingActivity` changes along with every reader. `ContactRingHandler` iterates the same list to match a downloaded slot code, and it has to change in step or the build breaks. I keep the clear, add and set order exactly as it is. `setInviteList` still receives the same list object, so probably any aliasing between the store and the activity stays as before. Compilation and the existing ring-screen flow are the check. No new test is needed beyond confirming that the invite slots still fill after a response.